The customer info screen's postal-code lookup and address save are wired to shared callback helpers that are being regrouped across the app. The helper this screen uses for the lookup result now handles another screen's errors, and the save screen's error helper is going away. Afterwards, entering a 7-digit postal code should still fill in the state, city and first address line. A failed address save should still report through the screen's context. Otherwise the lookup result could go to the wrong handler, or the screen may no longer build.

Today, when the postal code reaches exactly 7 characters, the fragment builds a Completable from `ActionRouter(this, postalCode, 12)` on background schedulers and stores the subscription in `disposable`. Completion goes to `app.ticketorder.FragmentCallback(this, 6)` and errors go to `ErrorConsumers.DEFAULT`. The save path calls `userAddressApi.updateMyAddress(params, needsAddress)`. On success it runs `Segue(this, 18)`, and on failure `handlers.ContextCallback(this, context, 7)`. Both helpers appear to be kind-switched dispatchers: they receive the fragment and an integer and decide what to do from that pair.

The callback classes are being reorganised. `app.ticketorder.FragmentCallback` now takes over the error role in `UserDetailFragment` with kind 4, so it probably no longer means "postal lookup done" for this fragment with kind 6. `handlers.ContextCallback` has probably lost its role too. I will move the lookup completion to `app.callbacks.CallbackDispatcher` with kind 6, and the save error to `app.view.CallbackDispatcher` with context and kind 7. The two share a simple name, so I import one and fully qualify the other rather than alias them. Another `CallbackDispatcher` exists in `app.reservation2`, so I need to check that the import resolves to the intended package. The kind numbers must match the branches in each new dispatcher, and I still need to verify that.

The new dispatchers probably live in other packages and, being Java, reach into the fragment directly. The lookup handler most likely writes the resolved address into `stateInput`, `cityInput` and `line1Input`, and reads or assigns `customerAddress`. Those inputs are `private lateinit` now, so I drop `private`. A `lateinit` property then exposes its backing field at the property's visibility. I mark `customerAddress` `@JvmField` so Java sees a plain field, not accessors. I could add narrow setter methods on the fragment instead, as `UserEditFragment` now does with `finishEditing`. But the dispatchers seem to follow the direct-field pattern, and exposing three inputs keeps this small. `line2Input` and the labels stay private, since the lookup presumably fills only state, city and line 1.

What to pin down in tests. A postal code of exactly 7 characters triggers the lookup, and fewer characters do not. After completion, state, city and line 1 hold the looked-up values. A failed save reaches the context-based error path and does not crash. A successful save still goes through `Segue` with kind 18. I should also check that no other caller relied on the old import for this fragment.